The size-formatting helpers hard-code their digit rules as bare numbers: the one-argument overload defaults to one decimal digit, and the two-argument version caps precision at six. Give these values clear names so the default and the cap read plainly and cannot drift apart across overloads.

Today sizeFormat(long) forwards to sizeFormat(value, 1), and sizeFormat(long, int) clamps decimalDigits to at most 6 and at least 0 before choosing a unit. The 1 and the 6 are magic numbers. A reader has to guess that 1 is the default precision and 6 the upper limit. Anyone changing either value has to find every literal by hand. I want named constants beside UNIT_BASE, which already names 1024 the same way, so DEFAULT_DECIMAL_DIGITS and MAX_DECIMAL_DIGITS match the class's existing style.

This is only a rename of meaning, not of behaviour. The constants must hold 1 and 6 so output stays identical. The lower bound of 0 I leave as a literal, since zero digits needs no explanation. Declaring the two constants is part of this same work. A test should check that the default overload still yields one decimal digit, and that requests above six, or below zero, clamp exactly as before.